The lambi-session projected-score block in LiveScoreFragment is cluttered with explicit `(double)` casts that the compiler and lint flag as redundant. They make the arithmetic harder to read and add warning noise. There is a similar redundant `(View)` cast in LastBallAdapter. I'd like these casts cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: every projected score shown to users, including how whole and decimal parts are split, must stay exactly as it is today.

Right now the lambi-session calculation multiplies `lambiRateA1` by `lambiRate1` with `lambiRateA1` cast to double first. It then stores the int `s_ovr_bowled_ball_b` into the double `b_rate_1_oddi` through an explicit cast, and builds the four projected values `rate_1_oddi_b` to `rate_4_oddi_b`. Each of those casts `OddiRateA2` through `OddiRateA5` to double before multiplying by `b_rate_1_oddi` and adding `previousInningsRuns`. Each result is formatted with `%.2f` under `Locale.US` and split on the dot into an integer part and a decimal part.

None of those casts does anything. In every one of these multiplications the other operand is already a double. `lambiRate1` comes from `Double.parseDouble` and `b_rate_1_oddi` is declared double. Java's binary numeric promotion therefore widens the other side to double before multiplying, whatever numeric primitive it is. Assigning an int to a double local variable is also an implicit widening conversion. So dropping the casts leaves the same double values, the same formatted strings and the same split pieces. I'm removing only the casts, not restructuring the arithmetic. Pulling the repeated format-and-split pattern into a helper is tempting, but it would widen the change well beyond a warning cleanup and make the no-behaviour-change claim harder to check.

The edge case I most want to leave alone is the integer division that computes `s_ovr_bowled_ball_b`. The comment above it explains that it truncates to whole overs. That division happens in int arithmetic before any conversion to double, and removing the cast on the next line does not move the conversion earlier. A misplaced cast, such as one that ended up inside the parentheses of that expression, would change results. I'm keeping that expression exactly as it is. I should also check the declared types of `OddiRateA2` to `OddiRateA5`. Promotion makes the result identical for any primitive, but if one were a boxed type, unboxing still happens implicitly, so nothing breaks.

The other file in this change has the same kind of noise. In `LastBallAdapter`, the result of `v.findViewById(R.id.lastball_divider)` is cast to `View`. Because the method's return type is already usable as a `View` there, that cast is redundant too. The `(TextView)` cast on `ballText` may be removable for the same reason, but it is a narrowing cast, so I'm leaving it untouched here.

For tests, I'd pin the projected strings for a few representative inputs. These should include a lambi over count with a partial over bowled, where the truncation matters, a fractional current rate, and a nonzero `previousInningsRuns`. Each test should assert that the integer and decimal pieces come out exactly as before. A fraction that rounds up at two decimals would also guard the formatting path. Those assertions should pass identically before and after the cleanup.